The match-creation presenter is very hard to read or maintain. Its reactive chains call operators by unclear single-letter names, and its logging goes through an odd Timber.a indirection, so nobody can tell at a glance what each step does. I want these chains to read as ordinary RxJava and Timber code, with the same behaviour as today. The club lookup, match creation, format loading and condition loading should each keep their loading indicator, error handling, success callbacks and log messages. It matters because this screen is still in active development, and bugs in code this opaque are easy to miss.

The presenter runs four reactive flows. The attach flow fetches valid millesimes, falls back to an empty list on error, maps the list to booleans, then chains into the user use case and the coach-groups lookup by CRM id. The match-creation flow calls onMatchCreated. The format flow maps formats to their labels. The condition flow fills ballLabels. Each flow toggles view?.showLoading around the request. Every operator in them is a letter such as z, v, o, q, j, g, E, r, m, i or C, and logging goes through Timber.a.a and Timber.a.e. I can't reason about ordering or error behaviour until each call carries its real name.

I can't do a plain search-and-replace. The letters depend on the type of the receiver, not on the operation. The attach chain starts loading with j, while the format and condition chains use i. The creation chain uses r and m, and the chains end in E or C. So I have to work out what each stream probably is. The attach chain turns from a single value into an optional one through the coach-groups step, so that step is flatMapMaybe. The creation chain emits no value, which suggests a Completable. The other two probably return Single. Then v is map, o is flatMap, z is onErrorReturn, j, i and r are doOnSubscribe, g and m are doFinally, and E and C are subscribe. The comment in the attach chain says an empty millesime result does not stop the chain, and onErrorReturn with emptyList() matches that.

I'm keeping doFinally rather than doAfterTerminate. It also fires on disposal, so the loading indicator is hidden if the presenter detaches mid-request. Keeping the chains exactly as they are also keeps the existing branch where a single club sets coachClub and several clubs call showClubs. In the format flow, the empty list still clears formats, and the error paths still go through errorMessage and log with the same text. For logging, Timber.a.a becomes Timber.d and Timber.a.e becomes Timber.e. That matches how the related presenters and view models log success with Timber.d. It does change the level to debug, and I'm fine with that.

The same cleanup probably belongs elsewhere in the project, and I'll check the other presenters and view models. TournamentRegistrationsFragmentPresenter and InsuranceActivityViewModel use the same letter operators, and InsuranceActivityViewModel sets LiveData through an unclear p, which should become setValue. Other files need similar attention, such as helper calls like formatAmount and splitPathsAndLabels, and those call sites should be moved to their real signatures together so the project still builds. I'll confirm that addDisposable and errorMessage keep their signatures.

The compiler is the first check, because a wrong type guess for a chain won't build. Beyond that, tests should pin down the behaviour I'm trying to keep. showLoading(true) and then showLoading(false) should be called for each flow, on both success and error. A failing millesime request should still reach the coach-groups lookup. One club should set coachClub and several should call showClubs. An empty format list should clear formats. Match creation should call onMatchCreated on success and route failures to errorMessage.